When a stored string has a non-ASCII character followed directly by a digit, it does not survive a save and reload. For example, a username like "René1984" comes back wrong after a restart. Such strings should be read back exactly as they were written.

The escaping routine keeps characters from '\u0014' to '}' as they are. It doubles a backslash. Every other character it writes as a backslash followed by its decimal code, with no terminator. So "é" followed by "1984" is written as the code for é with the digits 1984 right behind it. The reader, which is probably unescapeASCII, cannot tell where the number ends. It likely takes the trailing digits as part of the code and builds the wrong character. I still need to check exactly how that reader parses the digits.

I'll fix this on the writing side and leave the reader and the stored format alone. I track whether the last thing written was a numeric code. If it was, a following digit is also written as a code. Any plain character or escaped backslash clears that state. A run like "é1984" is then written as a chain of codes, and each code still reads correctly as long as the reader stops at the next backslash. Adding a terminator instead would change the format that existing saved data uses. The test should set a username such as "René1984", write the data, restart, and check that the same name comes back.